Our data-binding classes expose the bound view model as a public field named `viewModel`, with no getter alongside the existing setters. Callers and tooling expect the standard shape: a backing field plus a nullable `getViewModel()` accessor. The bindings should offer that consistently, with no field-vs-method confusion.

Right now DialogBluetoothScannerConfirmBinding and the other binding classes declare `@Bindable public ... viewModel`, and callers read that field directly. Several of these classes also declare an abstract `setViewModel(@Nullable ...)`, but none has a matching read accessor. That mismatch is the gap. The field name also occupies the natural name for the property. I'll rename the field to `mViewModel`, following the usual data-binding convention, and add a `@Nullable getViewModel()` that returns it. Nullable is correct because the existing setter javadoc says implementations must cope with having no model.

I could keep the field name and only add a getter. But then `viewModel` as a field and `getViewModel()` as a method would both describe the same property, and renaming does not by itself make reads go through the accessor, since `mViewModel` stays public. The same edit has to land in every binding class so they stay uniform. Files without the `Nullable` import, such as FragmentFeaturesBinding and FragmentKkmsAddBinding, need it added, and this file's imports should be checked too. Any code elsewhere that reads `.viewModel` directly, probably the concrete Impl subclasses and fragments, still needs a look and updating to `mViewModel` or the getter. A test should pin down that `getViewModel()` returns null before anything is set.